The app bar's back button takes its icon content from the training module's screen singletons. Any screen with this app bar therefore depends on that one feature's code. The back button should use the shared text-icon content, so the app bar stands on its own and looks the same on every screen.

In AppBarLambda, when the composer is not skipping, it calls f2_2.a, probably an icon button, with these arguments: $onBack as the click handler, a modifier sized to 24, enabled false, null, TrainingModuleViewSingletons.backIcon as the content slot, and the changed flags. The comment explains those flags: onBack's bits sit in the caller's second slot, so (this.$$dirty >> 3) & 14 shifts them into the first. That is ORed with 24624, and defaults are 12. The only problem is where the content comes from. It is borrowed from a training-module singleton, which ties a general component to one screen.

I will change only the content argument and point it at TextIconSingletons.textIconContent. The flag arithmetic, modifier and defaults stay as they are. For that to hold, textIconContent has to be the same composable lambda shape as backIcon, and that still needs a look. A test should check that the app bar renders its back content and that tapping it still calls onBack.